The dialogs in the dialogs package get their font typeface through a helper on a class named just `N`. That name says nothing about what the class holds, so the font helper is hard to find and the call sites are hard to read. The dialogs should get the app font from a clearly named utilities class, with the same typeface and the same behaviour as now.

Each dialog, including D_Ingredient, imports `ir.zendatia.papillon.papillonchef.N` and calls `N.getFontTypeFace` with its host, here the Ac_Recipe_Send instance, during setup. The result is stored in `typeface` and applied to the title and other TextViews. Nothing is broken. The problem is that the helper lives behind a one-letter class name. I'm moving these callers to `AppUtils.getFontTypeFace`, which takes the same argument and should return the same Typeface. A thin forwarding alias on `N` would leave the unclear name in use, so I'm changing the call sites and the import directly.

The same change has to reach every dialog that imports `N` for this call: D_GalleryOrCamera, D_Message, D_EditProfile, D_Choose, D_AddToCart, D_ShoppingCart and the rest. Other callers outside this package probably need the same edit. I still need to check whether `N` holds other members before deciding what happens to it. Since the fonts should look identical, a good check is that each dialog opens and its text renders in the same typeface as before.